The typography holder in app.theme still carries the old "JikType" name, while the colour holder is already called AppColors. Rename the type-style class to match the App* naming and update every call site that reads text styles from the composition local, so the theme API reads consistently.

In the call overlay, the caption style for the call status text comes from casting composer.l(ThemeKt.darkShadow) to JikType. The same cast appears in the update screen and the list-item content, and in the last of these the local is read through ThemeKt.LocalJikType. The class holds 26 immutable J_2 styles. Its constructor, equals and docs all use the old name. Since colours already come through AppColors, the naming is mixed. I will rename the class to AppTypography and change each import and cast. This is a pure rename: the fields, the constructor order and the equality logic stay the same.

I am not renaming the ThemeKt locals such as LocalJikType here. A textual rename is enough, and a missed reference shows up as a compile error rather than wrong behaviour. Still, I need to search the whole project for leftover JikType references, including other JikColors imports like the one in the stories code. No new test is needed beyond a build, plus perhaps a check that each screen still resolves its caption and subhead styles.